RetrofitManager's service is being exposed as a Kotlin property, apiService, instead of through the getApiService() call. Every view model still uses the old method form, including this message view model: the list, device list, detail, calendar, read, read-all, delete, unread count, share and team accept, and share/team person requests. These callers need to switch to the property so the project keeps compiling and reads consistently. Every request must keep hitting the same endpoint with the same arguments and publish to the same LiveData fields. The toasts must not change.

Every request in this view model follows the same shape. Inside launch it calls RetrofitManager.getApiService(), invokes one endpoint method with the incoming map or list, unwraps the result with apiData(), and usually assigns it to a LiveData such as msgBean, msgDetail, msgCalendarBean, msgUnReadCountBean or anyBean. The read path calls msgRead with a single-element list built from billType in one branch. In the other branch it calls msgReadAll, stores the result in anyBean and then toasts "消息已读". The plain msgRead function discards its result.

The need comes from RetrofitManager, whose API service is moving to a property named apiService. Other view models, for example the one handling version, banner and password requests, are switching to the same property, so this is probably a project-wide move away from the getter method. Once the method form is gone, every getApiService() call here stops compiling. This file has to follow along.

I'm doing the smallest possible edit: replace getApiService() with apiService at each call site and touch nothing else. I could cache the service in a field on the view model or add a local helper, but that would add state and diverge from the other view models, which reference RetrofitManager.apiService directly. A cached field would also freeze whichever instance existed when the view model was created. I don't know how RetrofitManager builds or rebuilds the service, for example after a base-URL or token change, so reading the property at each call is the safer choice. That initialisation logic still needs a look on the RetrofitManager side. Whether the property is lazy, a custom getter or a plain val decides whether the behaviour matches the old method exactly.

This edit should change nothing else, and I'll check that. Each endpoint keeps its arguments: map for most calls, and the MutableList for deleteMsg and msgRead. Each result still goes to the same LiveData. In the read-all branch the toast still comes after the anyBean assignment. So do the "删除成功" toast after deleteMsg and the "成功" toast after shareAccept. The billType handling and the two list calls both writing msgBean are outside this change, so I leave them as they are. Beyond this file, every other caller of getApiService() in the project needs the same edit, and I should search for remaining uses before relying on the build.

Compilation is the main guard for a test. Beyond that, a small test with a faked service can pin down that each function here calls the expected endpoint with the passed-in map or list. It should also check that each result lands in the right LiveData, and that the read-all and delete paths still set anyBean before their toasts. If RetrofitManager is meant to hand out one shared instance, a test there can probably assert that repeated apiService reads return the same object.